The native adapter base class exposes a misspelled public method, getAdUniId, and its unit-index field has the same typo. Every native adapter and the debugger screen call that misspelled name. The method should be called getAdUnitId throughout, so the API reads correctly and stays consistent.

Today the base class offers getAdUniId(boolean isNext). With false it returns the current unit's adId. With true it first advances currentUniIdIndex, wrapping to 0 after the last entry. The AppLovin MAX native adapter calls getAdUniId(true) when reloading, to compare against loader.getAdUnitId(). It calls getAdUniId(false) on the first load. Its class comment names the misspelled method too. Putting getAdUniId next to MAX's own getAdUnitId makes this code read worse than it should.

I am renaming the method to getAdUnitId, not adding a correctly spelled alias. An alias would leave two names for the same index-advancing behaviour, and the wrapping side effect makes duplicates easy to misuse. So every caller has to change together: this adapter and its comment, the Bigo native adapter, and the debugger config activity. Other modules that still call the old name need a project-wide search. In the base class, currentUniIdIndex and the apdater local get fixed as well. Behaviour stays the same, so a test only needs to show that getAdUnitId wraps around and returns null for an empty list, as before.